The Hilt base class for HomeFragment does not build against the real Dagger Hilt libraries. It imports Preconditions, ComponentManager and ViewModelFactories from short packages (check, component, viewmodel) that do not match Hilt's own, and it wraps contexts with ViewComponentManager's fragment wrapper. The class should rely only on Hilt's published API so it compiles with the version in use, and injection, the wrapped inflater and the default ViewModel factory should keep working as before. WatchFragment's base class has the same problem and needs the same fix.

Right now HiltHomeFragment implements ComponentManager from a package named component. It gets Preconditions from check and ViewModelFactories from viewmodel. Both the component context in initializeComponentContext and the inflater returned by onGetLayoutInflater are built with new ViewComponentManager.FragmentContextWrapper. None of those short package names fit Hilt's layout, so the class probably does not resolve against the real artifacts. The fix is to point each reference at the Hilt home it belongs to. GeneratedComponentManager<Object> from dagger.hilt.internal becomes the interface, Preconditions also comes from dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle supplies getFragmentFactory.

For the context wrapping, FragmentComponentManager is already imported and already holds the componentManager field. Its static createContextWrapper factory takes the same arguments, the base context or the inflater plus the fragment. I prefer that over calling the nested wrapper's constructor directly, because it leaves the fragment talking to one Hilt manager class. It also lets me drop the ViewComponentManager import. The null check on componentContext, the lock object and the volatile componentManager all stay the same. I need to make sure generatedComponent() still has a signature that matches the generic interface. Any Preconditions calls further down the file should resolve against the new import without edits, but they still need a look.

HiltWatchFragment needs the identical edit, and other Hilt base classes in the project probably need it too. A test should attach each fragment, check that injection runs only once, check that a view inflated through onGetLayoutInflater can reach the fragment's component, and check that a @HiltViewModel is created by the default factory.